Order types and statuses are hardcoded as bare integers (1 through 5) across the order models, list adapter, home view and database manager. The meaning of each number is unclear, and the copies could drift apart. Every place should refer to shared, named order-type and status values.

InfantsNurseModel sets its order type to a bare 3 in both constructors, the Cursor one and the JSON one. The sibling models do the same with 1, 2, 4 and 5. OrderListAdapter, HomeView and DBManager switch or compare on those same literals, so the link between "3" and infants nurse exists only by convention. I'm moving the values into named constants under Constants.Order and importing com.welroren.common.Constants here, with ORDER_TYPE_INFANTS_NURSE replacing 3 in both constructors.

I could instead give OrderModel an enum. But the adapter and DBManager use these values as switch case labels, and getOrdertype returns an int, so compile-time int constants keep those switches working without changing the model API or the stored data. The constants must keep exactly the old values, because they match database rows and server fields such as "fuwuleixing". A test should check that each model built from a Cursor or JSON reports the same type number as before.